When the radio source is switched to DAB on the speaker itself, the app's dashboard does not properly follow. The radio card should show the name of the DAB station that is playing, such as "DAB One", and tapping the radio card should open the radio page, not some other screen. Today this only works when the change starts from the app side. Users who use the speaker's own buttons see a stale or wrong card, and the card may lead to the wrong place. Please fix this and cover it with a Robolectric test next to the existing radio test.

The radio test class has one test, radioSwitchesBandScansSavesAndPicksAPreset. It starts an emulated speaker with SpeakerHost and builds MainTabActivity so the home scan finds the device. It then starts ConnectingActivity for the first device in DeviceMgr's scan list. It idles in a loop of 40 rounds of a short sleep plus idleFor, because the radio requests go out from an IO thread. Finally it builds NewDashboardActivity. After that it calls speaker.selectRadio(4), opens the presets card and drives the band, scan, save and preset flow.

What is missing is the reverse path. The user picks DAB on the speaker, which in the emulated speaker is probably selectRadio(5), and the app must react. The dashboard's tv_frequency field should then read the DAB station name rather than a frequency. Tapping card_radio_presets should land on RadiosFragment. The fix itself probably sits in the app's dashboard and radio handling, in the code that turns a speaker-side source notification into card state and a navigation target. I still need to check exactly where that mapping goes wrong for DAB.

For the test, the second scenario needs the same connect-and-open-dashboard sequence as the first. Copying those dozen lines would make both tests fragile in the same way. I'll move them into a private static helper that returns the NewDashboardActivity and have both tests call it. I'll keep its comment about the IO thread and keep the 40-round idle loop as it is, so the first test's behaviour does not change.

A second test in the same class brings a new risk: state left over from the previous test. DeviceMgr.INSTANCE is a singleton and its scan manager keeps a device list. The helper takes the first device from that list, so a stale entry from the earlier test could be picked up. tearDown already stops SpeakerHost, but that probably does not reset the SDK side. I'll add a @Before method that calls SpeakerTests.appSdk() so each test starts from a fresh SDK. That helper's exact behaviour still needs a look to confirm it clears what matters here.

On timing, the station name arrives asynchronously after the source switch. So I'll poll with until() on the text of tv_frequency instead of a fixed idle, which avoids flaky failures on slow runs. The navigation check can then use a plain idleFor(1000) after the click, as the existing test does. It can use the existing top() helper to read the last started fragment.

The new test should pin down two things. When DAB is chosen on the speaker, the dashboard's radio card shows "DAB One". Clicking card_radio_presets then puts RadiosFragment on top, which needs the RadiosFragment and TextView imports. The first test must still pass unchanged through the shared helper. That shows the refactor and the per-test SDK reset do not disturb the band, scan and preset flow that ends with "DAB Two" tuned.